In the new-orders list, pulling to refresh after several load-mores leaves the page counter advanced, so the next load-more requests the wrong page. Separately, a late order result or error message arriving after the fragment's views are gone crashes the screen. Both should behave correctly.

When a result arrives with 10 or more rows, the code increments mPage regardless of whether it came from a refresh or a load-more. The comment's intent is that a full first page moves mPage to 1. After a refresh that follows earlier load-mores, though, the counter keeps climbing, so pages are skipped. I'll use the isLoadMore state: a load-more advances by one, a refresh sets the counter to 1. Hard-coding 1 matches the comment's page-0 example, but whether refresh really requests page 0 still needs a check in the presenter.

The crash comes from callbacks landing after the view is torn down, probably because the request outlives onDestroyView. In the result path, if mEmptyView or mOrderList is null, I'll still dismiss loadingDialog and return before touching views. The paging update stays ahead of this early return. In showToast, I'll guard the finishRefresh and finishLoadMore calls with a null check on sysMsg_refresh_layout. Tests should cover three things: a refresh after load-mores resets mPage to 1, a load-more still increments it, and both callbacks survive null views while dismissing the dialog.